The claimed-offer summary screen no longer builds against the shared UI components it uses. Several of those composables now have different names or parameter names: the info view, the playthrough indicator, the summary section, the leaderboard error item, the offer actions view and the modal dialog. The preview and catalog objects also need to render the summary content and the leaderboard loading indicator directly, but both are private to this file. The screen should compile again and behave exactly as before: same layout, same leaderboard fallback, same error view, and the same back handling on the dialog.

Today `GarsaTiaSummaryContent` builds a column with a lazy list and a fixed actions area at the bottom. The list shows a `PlaythroughIndicator` when a playthrough exists, passing `offer.minAmount ?: BigDecimal.ZERO` as the minimum. Below that comes an `OfferSummarySection` for status, then the leaderboard items from `offer.tracker`, or a single failure item when the tracker is null. `GarsaTiaSummaryError` renders an info view with a warning icon, an upper-cased title and a message. `GarsaTiaSummaryScreen` wraps all of this in `ModalJalraNix` with a back button wired to `onBackClicked`.

Every one of those call sites uses names that the components no longer accept. The info view is now `CdiInfoView`, and its message slot is called `details`. The playthrough indicator takes `awardedAmount` and `depositAmount`, and the summary section takes `label` instead of `title`. The leaderboard file exposes `LeaderboardError` rather than a separate load-failed item, and the actions composable is `OfferActionsColumn` with an `actions` parameter. The modal's parameters are now `visible`, `color`, `showHeader` and `onClose`. The leaderboard helper is also now called `addLeaderboardItems`, which matches what this file already calls.

For the info view I plan to import `CdiInfoView as InfoView` rather than rename the call site. That keeps the error composable's body readable and limits churn to the import. I am mapping arguments one to one: `offer.amount` becomes the awarded amount and the null-coalesced `minAmount` becomes the deposit amount. `displayMode` goes into `actions`, and `onBackClicked` becomes `onClose`. `showHeader = true` takes the place of `showBackButton = true`, and I should confirm the header still carries the close affordance. The display mode type is becoming an alias for `OffersLeaderboardActions`. The `GarsaTiaDetailDisplayMode.default()` default argument therefore still needs a look, to make sure that type really offers a `default()` factory.

`GarsaTiaSummaryContent` and `LeaderboardLoadingIndicator` go from private to internal instead of public. The composables objects that call them are probably in the same module, and internal keeps them out of any wider API. The same widening is happening for `LeaderboardHeader` and `LeaderboardEntryRow` in the leaderboard file. The dialog fragment must import `GarsaTiaSummaryScreen` from its package instead of the old lowercase function. The `detailsLoading`-before-offer ordering in the screen body stays as it is.

The edge cases worth keeping are these. A null `minAmount` still shows as zero. A null tracker still yields exactly one error item, and now it is the same `LeaderboardError` that `addLeaderboardItems` uses for invalid points. The actions column stays pinned below the weighted list. Tests should first confirm the module compiles. They should then render the summary content for the leaderboard, expired, bonus and completed offers, and check that the playthrough row appears only when a playthrough exists. They should check that the leaderboard error item appears when the tracker is null, and that the summary error view still shows its title and message. A dialog test should check that closing invokes the supplied back callback.